The paging handler for the guest list in the meeting-apply screen is hard to read. Its boolean parameter is named `z` and its local page variables are `i` and `i2`, so a reader cannot tell which value means "go back" and which means "go forward". Please give these clear names without changing how paging behaves, so the next person can follow and maintain it safely.

Right now `onPageChange(boolean z)` goes back one page when `z` is true, as long as `guestPage` is not 1. When `z` is false it goes forward while `guestPage` is below `guestTotalPage`. Each branch shows the loading dialog and calls `listOrgUsersPaged` with page size 10 and `searchKeyword`. Each branch then attaches its own callback. The logic is fine, but the names `z`, `i` and `i2` hide what it does. The comment next to the branch has to explain that "true moves back". I'll rename the parameter to `previous` and the locals to `page`.

Both branches can reuse the name `page`. The first one is declared inside the `if` block, which returns, so there's no clash with the second declaration after it. I'm only renaming. I won't restructure, for example by merging the branches or pulling out the shared request code, because the two directions deliberately use different callbacks and I don't want to risk changing that. The comparisons `!= 1` and `< guestTotalPage` stay exactly as they are.

Callers pass the value by position, so they probably need no edits, but I'll check any other files that touch this listener. A test should confirm three things: moving back on page 1 issues no request, moving forward stops at `guestTotalPage`, and each direction still uses its own callback.